State reads in the story screen and its callbacks go through small helpers, readIntState and readBooleanState, instead of reading the value straight off the state. This adds an indirection that hides what is going on, spreads a cross-package import (app.story) into the paywall and lazy UI code, and makes the reads harder to follow. Every such read should take the state's value directly, with the same behaviour as today for page indices, the expanded flag, the pause flag and the capture flag.

Today StoryScreenContent reads pageIndex through readIntState to pick which page to draw, and reads isExpanded through readBooleanState both for the button alpha and inside the WeldaVoScreen onContinue lambda. The left tap area's remembered handler also goes through readIntState before decrementing. Yet the same function already uses pageIndex.value and isExpanded.value right beside these calls, for example in the enabled flag and in the decrement itself. So the helpers add nothing. Assuming each helper simply returns state.value, which I still need to confirm, replacing them with .value keeps behaviour identical. That includes reading inside lambdas: onContinue and onLeftTap still read the current value when invoked, not a captured snapshot, and the reads inside composition still subscribe to recomposition the same way.

The helpers are called from more than this file. BitmapLoadLauncher, StateIncrementAction, StoryPreviewEffect, both callback classes, DismissOrStepAction and ActionLambda all need the same swap. DismissOrStepAction and ActionLambda also need their app.story imports dropped. Casts such as capture as MutableState<Boolean> stay as they are, with only the read changed. Once nothing calls the helpers they can probably be deleted, but I'll search for remaining callers first. Tests should pin down the behaviour at the boundaries. The page index caps at 2 in the increment actions, and the left tap does nothing at 0. Page values outside 0 to 2 draw no page and launch no loader. The button is transparent and disabled while expanded.